The connection-change test that switches to mobile data is flaky. It waits until the VPN is inactive and then expects a stopped OpenVPNService at once. The app stops the VPN first and its service afterwards on a background thread, so the stop may not be recorded yet. The test should wait reliably.

At present the test drives the main thread with MainThread.runUntil until vpn.isVpnActive() turns false. Right after that it reads shadowOf(mApp).getNextStoppedService() and checks the component class name. The app stops the VPN and only then stops the service, and it does this off the main thread. So there is a window where the VPN already reads inactive but no stopped-service intent has been recorded. In that window stopped is null and the dereference fails.

I'll make the last event in the sequence the wait condition. The loop polls getNextStoppedService until it returns non-null, keeping the result in a one-element array so the lambda can assign it. Once that intent is there the VPN has already been stopped, so assertFalse(vpn.isVpnActive()) can be a plain check afterwards, and the class-name assertion uses the captured intent. Polling consumes each intent it reads. If some other service were stopped first, the loop would return that intent and the class-name assertion would then fail. That probably does not happen in this scenario, but it should get a look.